The test helper that takes the app from the launcher to the home screen hands the home back as soon as the activity starts, while its feed blocks are still loading one after another. The app runs only one recipe search at a time, so a test that opens another screen right away (for example the recipes list) has its search pushed aside by the home's next block. The helper should return the home only once it looks fully loaded, as the user would see it.

Right now launchToHome resolves the launcher intent to SplashScreenActivity, runs the splash flow, checks that it leads to InspirationActivity, and returns whatever start gives back. Nothing waits for the home's content. The feed in rv_inspiration fills block by block, and since the app keeps only one recipe search running at a time, a screen opened just after launch loses its search to the home's following block. The feedback test that goes from home to CktRecipesActivity and waits for the prompt card in the recipes list depends on that list actually loading, so this will bite it.

The simplest signal of "done" that the feed itself gives is its last row: while a block is still pending, that row is a spinner. So I wait, with the existing await helper, until the view type of the adapter's last item no longer builds a view whose first child is a ProgressBar. I create a view holder for that type instead of looking for an attached child, because the last row may not be laid out on screen. Reaching into presenter internals or the search queue would tie the test to implementation details, whereas this follows what the user sees. It does assume that the last row's first child is the ProgressBar in the loading case, and that the adapter always has at least one item, so itemCount - 1 is valid.

I also need to import RecyclerView and ProgressBar, and to update the Javadoc so it explains why the helper waits. The test should show that after launchToHome a newly opened screen's search completes, which the recipes-list feedback test covers by reaching the prompt and the store link.